The network managers mark their POST requests by setting the request method to a bare `1`. Anyone reading one of these calls has to look elsewhere to learn what the number means. The wanted outcome is that every POST request says so by name, with no change in behaviour.

In DriverCompanyManager, both request builders fill `postParams` with the city ID or the customer ID and phone number. They then set `job.requestMethod = 1` before handing the job to `NetworkManager`. The literal probably means POST, given that it always sits next to `postParams`, but nothing at the call site says so. The same pattern repeats in AdvertisementManager, LocationManager, PriceManager, DriverManager and RecordManager. A nearby SettingManager cleanup does the same kind of thing, replacing a bare `0` with `Context.MODE_PRIVATE`.

I want to refer to a named constant on `NetworkJob`, so its meaning lives in one place. The alternative is a comment at each site. I reject that because comments drift and leave the number duplicated everywhere. I still need to confirm that the constant exists on `NetworkJob` and equals `1`, so the value sent stays the same. Other uses of `requestMethod`, including any check of the value in `NetworkManager`, need a look too. A test should confirm that these jobs still go out as POST with the same parameters.